The create-job-alert screen does not display its states properly. The Success and Failure states should show the create-alert UI, and the Loading state should show the analytics tracker content. Right now that content is either never rendered or not accepted as screen content.

In `observeState`, the `Success` and `Failure` branches call `setContent` with a block that only constructs `CreateAlertComposable(this@observeState)` and then discards it. Nothing runs inside the composition, so the screen stays blank. The `Loading` branch passes `AnalyticsHolder.tracker` straight in as `content`. Its type is unclear, but it is probably a function that takes a composer and a changed-flags int, not a `@Composable () -> Unit`. I want all three branches to have the same shape: a normal `setContent` lambda that invokes the object with `currentComposer` and `0`. Passing `0` gives no stability hints, so these calls just recompose whenever asked. Turning the holder and the composable class into real `@Composable` functions would be cleaner, but it reaches into code I'd rather not touch now.

The activity also has to change. It should call `observeState()` and `handleEvents()` directly instead of launching the `ObserveStateCoroutine` and `HandleEventsCoroutine` objects. `observeState` already launches its own collection under `repeatOnLifecycle`. A test should check that each state emission actually renders its content and that a later state replaces the earlier one.